When the server pushes an alarm for a car over the live channel, the home screen should repeatedly flash the alarm icon and play the voice prompt. Tapping the alarm entry should then open the alarm message centre. Nothing checks this flow today, and the alarm tap path in CarFragment calls `timer.cancel()` with no guard. The flow and the tap should be covered and should not crash.

In CarFragment the alarm entry's click handler checks that `carList` is non-empty, cancels `timer` and starts AlamMsgCenter. Today `timer` is created eagerly as `new Timer(true)`. I want it assigned only where the blinking is actually scheduled, so I leave the field unset. That makes the click path cancel it only when it is non-null, so tapping without a running blink cannot throw. In `onCreateView` the fragment also opens Login unconditionally. I guard that with `MainActivity.mainActivitythis.denglu`, so a logged-in home screen does not push Login on top, which would confuse what `next(home)` sees.

The test signs a phone in live and clears the animations on `jingbaoimg`. It then has the admin side push an "alarm" for the terminal `"08000" + phone`. It waits for at least two animations, which pins down that the blink repeats instead of firing once. The voice prompt goes through MediaPlayer, so I register a ShadowMediaPlayer media info provider; otherwise it probably fails under Robolectric. Finally it clicks `jingbaotixing` and asserts that the next activity is AlamMsgCenter. That only works if the car list is populated, which the live sign-in should provide.